The frame-pacing code in the Refresh thread's run loop stores its sleep duration in a variable named lv, which says nothing about its purpose. Readers have to work out what it holds. Give it a descriptive name so the pacing logic reads clearly, with behaviour unchanged.

The loop in Refresh records the time before calling m_tank.nextFrame(). It then works out 60 minus the elapsed milliseconds and raises anything below 10 up to 10. If the result is positive, it passes it to Thread.sleep. The comment already describes this target: a 25 ms frame sleeps 35, and slow frames still sleep 10. The trouble is only the name lv, which hides that the value is a sleep duration. I will rename it lSleep, which keeps the l prefix used by lcurrent and states its role. A larger rework, such as a constant for 60 and 10, is beyond this small readability fix.

Because the value is clamped to at least 10, the later lSleep>0 check is always true. I keep it as it is so nothing changes. The variable is local to the loop body, so nothing else has to change. Pacing is unchanged, so no new test is needed. A frame-timing check would still expect a sleep of 60 minus frame time, with a floor of 10.